The splash screen opens the shared "PREFERENCES_MOBILE_PUBLIC_WARNING" store in three places with a bare numeric mode argument, 0. A reader has to know Android's constants to tell that this means private mode. The wanted outcome is for every call to state its mode by name, so the intent reads at a glance and matches the clean-up of other magic numbers across the app and its tests. Stored values and behaviour must stay exactly as they are.

SplashScreenActivity calls getSharedPreferences("PREFERENCES_MOBILE_PUBLIC_WARNING", 0) in three spots. One records the last-update timestamp under "keyConfUltimaActualizacion", one sets "notifDeniedPermissionsApk", and one sets "firstAccessApk". Each time the 0 is Context.MODE_PRIVATE. I'll swap the literal for the named constant, which has the same value, so the same file is opened with the same mode. The commit() calls and their ordering stay as they are, along with the comments saying the flags are written before the dialogs appear. I'm not changing those semantics here, only naming the constant.

The activity extends Activity, so Context is needed as a type only for the qualified constant name. I need to check whether android.content.Context is already imported in this file and add the import if not, as the MapViewsTest change does. I could reference MODE_PRIVATE unqualified through inheritance, but the tests and the other call sites use the Context-qualified form, so I'll match that for consistency. This goes with the sibling clean-ups: Gravity.START replaces 8388611 in MainActivity, and R.id values replace hard-coded resource numbers in the messaging service. No new test is needed. The existing Robolectric tests that read these preferences should still pass, which confirms the values are unchanged.